The screen that renders the journey and board rows calls its helpers through short, opaque names. One builds the list behind the "fleet · registration" line, and another formats the planned time, the forecast time and the "Обновлено" timestamps. Nobody reading the screen can tell what these calls do without chasing each one, so checking null handling or time-zone formatting is guesswork. The calls should use clearly named, self-describing helpers. The text users see must not change: same joined vehicle label, same times, same "—" fallback, same "Обновлено" prefix.

Right now the composable builds the vehicle caption by passing a two-element array to eq.C: a "Автобус №"-prefixed fleet number or null, then row.getRegistrationNumber(). The result goes to dq.Y with " · " as the separator, which is probably a join-to-string call. Every time on the screen goes through ys0.g(instant, timezone). That covers the planned arrival, the forecast arrival, which falls back to "—" when the presentation, its timeAt or the formatted result is null, and the two "Обновлено " lines. In one of those, the zone falls back to "UTC" when there is no selected region. The other takes the zone from dashboard.getTimezone(). It is unclear what eq.C and ys0.g do from their names, and that is the whole problem.

I want the call sites to say what they mean. For the caption, the intent is to drop a missing fleet number, so CollectionsKt.listOfNotNull is the right standard-library call. Before swapping, I need to confirm that eq.C really filters nulls. The nearby comment says a null fleet number "contributes null rather than a prefixed label", which is ambiguous. If eq.C kept nulls, the joined text would have shown a literal "null", and listOfNotNull would change visible output. The same kind of renaming goes with the related screen, where dq.g0(changes, 2) becomes CollectionsKt.take, so both files move toward named standard calls together.

For times, I route all four call sites through JourneyFormat.formatTime(instant, timezone). One helper with a readable name keeps the format consistent across planned, forecast and "updated" labels. I prefer that over inlining a DateTimeFormatter at each site, which would duplicate the pattern four times and risk drift. Its result has to stay nullable, or at least be treated that way, because the forecast branch still relies on a null result to fall through to "—". The comment in that branch still mentions ys0.g by name, so it will read slightly stale after this.

The imports also need tidying. The kotlin.* imports sit awkwardly above the android ones. I move Unit, Function0 and Intrinsics down next to Function1 and Function2, and add CollectionsKt there, so the kotlin group is in one place. The other file gets the same CollectionsKt import.

There are some edge cases to keep. A row with no fleet number must render just the registration. A row with both must render "Автобус №<fleet> · <registration>". If the registration number can itself be null, listOfNotNull drops it as well. That needs a look against how eq.C behaved. For times, a missing region must still format in "UTC", and a board that is null must still show emptyText rather than touching dashboard. The board-null check is unchanged and stays as it is.

Tests should pin down the caption text for fleet present and fleet absent. They should also check that JourneyFormat.formatTime gives the same string ys0.g did for a fixed instant in a couple of zones, including UTC. Finally, they should check that the forecast label becomes "—" when timeAt is null and that both "Обновлено " labels keep their prefix and formatted time.